The date-grid item builder for the mobile player catch-up dates takes an untyped list, an untyped click callback and a nullable listener. The grid always works with Long dates and always has a listener, so its constructor should say so. Then a caller mistake fails at compile time, not at runtime.

MobilePlayerDatesGridLongItems currently stores a PersistentList<*>, a Function1<*, Unit> and a StbBaseListScreenStateListener?. The date item composable it feeds, StbCatchupsDatesGridItem, takes PersistentList<Long>, a (Long) -> Unit and a non-null StbBaseListScreenStateListener. So the star types and the nullable listener are looser than the real contract. Each use probably needs a cast or a null check, and a wrong element type would only fail when someone taps an item. I am narrowing the three fields to PersistentList<Long>, Function1<Long, Unit> and a non-null listener. visibilityId is already Long?, so it stays as it is. I keep invoke's signature, including the nullable LazyGridScope parameter.

The sibling MobilePlayerDatesGridIntItems gets the same narrowing so both builders agree. It also has to pass its Int? index as a Long through toLong(). Callers that construct either class need a look, because they must now supply a typed list and a non-null listener. A test should build the Long variant with a few dates. It should check that clicking an item calls onItem with that Long and that every item gets the same visibilityId.